In the dispatch order notification list, design rows sometimes lose information when the user scrolls. If one design has an empty title, designer, quantity, subtotal or total, that field is hidden. When the row is later reused for a design that does have the value, the field stays hidden. The add-on and variant sections seem to have the same problem. Every row should show exactly the fields its own design has, however rows are recycled. Otherwise orders appear to be missing names, quantities or prices, which misleads anyone checking a dispatch.

In the design branch of the bind code, each text field follows the same pattern. If the string (strTitle, strDesigner, strQuantity, strSubTotal, strTotal) is not empty, the code sets the text. Otherwise it sets the view to View.GONE. No branch ever sets a view back to View.VISIBLE. The existing comment already says so: a hidden view stays GONE when a recycled holder is bound again. The result depends on what the holder showed before, which is the bug. setLineItemAddons and the variant code have the same shape. When listSize > 0, they clear the containers with removeAllViews() and refill them, but they never make mAddons, mLineItemAddonLL or mVariantLL visible again. The empty-list paths probably hide these views. I still need to check that, but the symptom fits.

The fix is to reset each view to VISIBLE at the start of its own bind step. I make the title, designer, quantity, subtotal and total visible just before their if/else checks. I make mAddons and lineItemAddonLL visible inside the listSize > 0 branch of setLineItemAddons, and variantLL visible before it is refilled. I could instead add a matching setVisibility(View.VISIBLE) to each non-empty branch. Resetting first keeps each if/else unchanged, and the GONE case still wins when the value is empty. A single reset pass at the top of the bind, or in onViewRecycled, would also work. But it would separate the reset from the field it belongs to, and it is easier to miss when a new field is added. I will also rewrite the comment so it describes the fix rather than the bug.

Edge cases: a holder that alternates between designs with and without a value must track each new design every time. Add-on and variant views are still removed before refilling, so no stale children remain. The order symbol is taken from strSymbol as before. Other view types in this adapter probably use the same GONE-only pattern and need a look, though I am not changing them here.

A test should bind one holder twice, first with empty strings and empty add-on and variant lists, then with populated values. It should assert that every field and container is VISIBLE with the new text. A bind in the reverse order should confirm that empty values still hide their views.